In the saved document list row binding, the view field names don't match what the views show. The item's icon text goes into `titleText`, its title into `subtitleText`, and its date into `detailText`. Each field should be named for its content (icon, title, date, offline item link) so callers aren't misled.

Today the binding declares `titleText`, `subtitleText`, `detailText` and `footerText`, and takes them in that order in the protected constructor. The implementation then writes `itemIcon` into `titleText`, `itemItemTitle` into `subtitleText` and `itemDateString` into `detailText`, so each name is off by one from its content. The fourth view seems to be a link to the offline item rather than a footer. Anyone touching these fields, such as an adapter or a test, will reach for the wrong view.

I'll rename rather than reshuffle. The fields become `iconText`, `titleText`, `dateText` and `offlineItemLink`, and the constructor keeps its positional order, so the casts from the `bindings` array in the implementation stay as they are. The implementation's `setTag(null)` calls and `setText` targets need the new names. Other references to `subtitleText`, `detailText` or `footerText`, including probably the layout ids, still need a look. A test should check that the icon, title and date each land in the matching view.